Each ad's event bus only passes events to handlers. Work for an ad, such as searching for its WebView or tracking its player, needs a place to run in the background, tied to that ad. One failed job should not stop the ad's other work.

Today EventBus holds a CopyOnWriteArrayList of EventData handlers and a Context, and nothing more. The new adapter code needs a coroutine scope for each ad. WebViewScanRequest takes a scope, and VastPlayerTracker's config takes one too. The bus is already the object created once per ad and passed around through AdNetworkParams, so it is the natural owner of that ad's jobs. A process-wide scope would lose the grouping by ad, and a separate scope field would add another object for callers to carry. So I make EventBus itself a CoroutineScope. Callers can then pass the bus wherever a scope is expected.

The context is a SupervisorJob, so one failing child does not cancel its siblings. It runs on Dispatchers.Default, and work that reads views switches to Main explicitly, as WebViewScanner does. It uses the package's exceptionHandler, which I need to confirm exists and logs rather than rethrows. When this job gets cancelled at the end of an ad's life still needs a look.

Tests should pin down three things. Work launched on the bus runs off the main thread. A throwing child does not stop another child on the same bus. The exception reaches the handler instead of crashing.